The HTTPS advanced settings panel has widget and method names that don't match what they do. The field holding the SSL server host is called a "user" field. The check box that stores the HTTPS transform option is called "secure". The label beside the host input is a "link" label. Two accessors that return the panel's text ids are named only by rank, "secondary" and "tertiary". Anyone reading or extending the panel is misled about what each piece holds. Please give these names that say what they hold. The panel should look and behave exactly as it does now.

Today the panel builds an enable check box and a heading label, `userLabel`. It then builds a row with a label, a text field, a port label and a port field, followed by a check box and a help label. `saveSettings` and `loadSettings` show what these really are. `userField` is read into `sslServerHost`, trimmed first. `secureCheck` maps to `httpsTransform`. The port goes through a `DigitsDocument` that falls back to 8888. So "user" is wrong for a host input, and "secure" is wrong for a transform option. `userLinkLabel` is simply the host label: its `FocusGrabber` sends clicks to that field. `userLabel` is the heading above the host and port row, with text key 382. The inner panel holding both is named after "user" as well.

The need is purely about readability. Nothing in the layout, the enable logic or the settings mapping is wrong. I want names that follow the data. The heading becomes `addressLabel`, the label and field become `hostLabel` and `hostField`, and the row panel becomes `hostPortPanel`. The check box becomes `transformCheck`, matching `httpsTransform`. The comments that say "user field and port" and "User and port share one inner row" need the same wording change, and so does the note that the check box and `helpLabel` share tooltip key 376.

I also want to rename `getSecondaryId` and `getTertiaryId`. Both return 385 here. Names based on order say nothing about what the id is used for, and `getLabelId` and `getTooltipId` would. These are probably overrides of methods declared higher up, likely on `ModeSettingsPanel`. That means I can't rename them in this class alone. The declaration and every other implementing panel have to change in the same step, or the overrides silently become new, unused methods. I still need to check every caller so each one uses the matching new name. I'll also check that the label id really maps to what was "secondary" and the tooltip id to "tertiary" everywhere, not just here where both values are equal.

An alternative is to leave the field names alone and add comments explaining them. I'd rather not. The fields are public, so sibling panels and any code touching them see the names directly. The sibling panels need the same cleanup anyway: `HttpsPanel` and `HttpPanel` also call their host inputs `userField`, and `BrowserPanel` has agent-named widgets that really hold a start page. Doing all of them together keeps the vocabulary consistent across the settings screens.

Behaviour has to stay identical, and there are details to keep exactly as they are. The host is still trimmed on save, while other fields are stored as typed. The port fallback stays at 8888 in both places it appears. The enable logic in `updateEnabled` still requires `isSecureAvailable()` as well as the check box. When the edition lacks support, the block in `buildComponents` still disables and un-opaques the same widgets, now under their new names. Since the fields are public, I need to search the rest of the project for any outside reads of the old names before removing them.

For tests, compiling the whole project is the first check, because a missed rename of the overridden id methods or of a public field would show up there. Beyond that, a round-trip test should confirm the mapping is unchanged. Load a `SurfSettings` with a host padded with spaces, a port, and transform and enabled flags. Then save into a fresh instance and check the trimmed host, the port, and both booleans. An empty port should come back as 8888. A test should also assert that the label id and tooltip id accessors both still return 385.